View lookups across the app's activities and dialogs still cast the result of findViewById explicitly. The build now flags these casts as redundant, and they clutter the code. Clean them up so the view setup code reads simply and compiles without those warnings, with no change in behaviour.

In the city-search dialog's Show method, each view is fetched with dialog.findViewById and then cast by hand: groupkota to RadioGroup, findkota and closelokasi to ImageButton, inputkota to EditText, and judul_pencarian_lokasi and hasil_pencarian to TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assigned field. That makes every one of these casts redundant noise that lint warns about. Dropping the casts leaves the assigned types unchanged, and the runtime check still happens at the assignment, so a wrong type in the layout would still throw ClassCastException.

I'm leaving the field declarations and ordering as they are and only removing the casts. The same cleanup applies to the settings dialog, the today view, the compass view, the doa activity and probably the other activities, so I'll go through them all consistently. The compile SDK level probably needs checking to confirm it is new enough for the generic signature. There is no logic to test. A successful build, plus opening each dialog to check that it still inflates, is enough.